The player row binding, like the other binding classes, hardcodes raw integer resource ids for its views by id and for the root's data-binding tag. Those numbers go stale whenever resources are regenerated, so views can end up in the wrong slots or the tag goes under the wrong key. The bindings should refer to the app's generated resource ids instead.

PlayerRowBinding fills sViewsWithIds with four literal ints mapped to slots 3 to 6. Slots 0 to 2 come from layout tags. It then calls root.setTag(2131362130, this). These values only match one particular resource table. If any layout or id is added, the numbering shifts, and the lookups silently bind the wrong view or none at all. The same pattern repeats across the sibling bindings, all of which use 2131362130 as the data-binding tag key.

The fix is to import com.evtetec.play.R and use named ids. Those are root2, selectedCheckBox, divider and avatarView for slots 3, 4, 5 and 6, plus R.id.dataBinding for the tag. The slot numbers must stay exactly as they are, because the constructor's casts depend on them. I still need to check that each name really resolves to the view the old number pointed at, and that these ids exist in the row layout. A test should inflate the row and assert that the checkbox, divider and avatar land in their expected fields, and that the root's dataBinding tag returns this binding.